The KAM order tracking screen shows different details to the karigar and to the salesperson, but our tests do not check that split. A karigar should not see the salesperson's company, reference number or client due date. A salesperson should not see the karigar's own due date, and "days left" should still count from the client due date. The weight check on completing an order is tested only for a weight below the range, not above it. These tests should cover all three, so a regression in who sees what, or in the upper weight bound, fails a test.

In the karigar test, the order is placed through `placeOrder("1", "2")`. That helper probably sets no reference or client due date. If so, asserting that `companyRow`, `referenceRow` and `clientDueDateRow` are gone would pass trivially, because there is nothing to show. So I post the order to `Kam/order` directly with `reference_no=R-7` and a `client_due_date`. Then hiding those rows from the karigar becomes a deliberate rule, and the test checks it. One loop over the three row ids asserting `View.GONE` keeps this short. The existing checks on order number and order date stay as they are.

The salesperson's days-left test has the opposite gap. No karigar has accepted the order, so `karigarDueDateRow` has nothing to display. I add a `Kam/karigar_accept_order` call from user 103 with `karigar_due_date=01-01-2030`, a date far from the client's date five days out. With that in place, the test shows two things. The row stays `GONE` for the salesperson even when a karigar date exists. And `daysLeftValue` still reads "5 days", so days left is counted from the client date, not the karigar's. Accepting the order changes its status, so the salesperson's listing no longer shows it on the default tab. I click `tab(listing, 1)`, the Accepted tab, before waiting for the row.

I prefer extending these existing tests over writing new ones. The setup is the same: listing, opening the row, waiting for `track.order`. Extending them keeps the file small and also checks that the extra data does not disturb the assertions already there.

For completing an order, the test already enters a weight below the range. It expects "The weight is below the allowed range" and checks that `Kam/complete_kam_order` was not called. I add a weight of 6, submit, and read the message from `ShadowDialog.getLatestDialog()`, expecting "The weight is above the allowed range". The test then goes on with 4.5, which completes the order and moves it to status "3". So the order only completes after both out-of-range attempts, and the final in-range weight proves the form still works after two warnings. One open question is whether the dialog from the first warning needs closing before the second shows. Taking the latest dialog avoids depending on that.